The framed-photo preview in the configurator can go wrong when the same image has already been loaded elsewhere in the app. The preview should always be built from its own fresh copy of the picture, so neither the preview nor other screens showing that image look altered or stale.

In ConfiguratorFotorahmenPreviewImageRenderer I build a GetRequestBuilder for imageUrl with allowHardware(false) and execute it through Coil's image loader. Then I treat the resulting drawable as a BitmapDrawable and work with its bitmap while drawing the preview. Because the request uses Coil's default memory cache, the bitmap I get is probably the same instance that is cached and shared with any other consumer of that URL. Whatever the renderer does with that bitmap can then leak into those other uses, and a later render can start from an object that was already touched.

The smallest fix is to set the request's memoryCachePolicy to CachePolicy.DISABLED, so every render decodes its own bitmap. I could copy the bitmap after loading instead, but that adds an allocation on top of the cached one and every caller would have to remember to do it. Turning off only the memory cache leaves the disk cache alone, so repeat renders probably still avoid the network. allowHardware(false) still has to stay because the code needs a software bitmap. The BitmapDrawable cast and its ClassCastException risk are unaffected. A test should render the same URL twice and check that the two results are separate bitmap instances and that a bitmap loaded elsewhere for that URL is unchanged.